Code that only needs to wait for an agent to come up, such as the game's notifications client factory, has to take the whole agent registry today. That registry also carries store access and other services. Such consumers should depend on something narrower that just hands out an agent when it is ready or reports that its init failed.

AgentRegistry offers getAgent, findAgent, addReadyListener and the shared services such as getStoreApi. Any consumer that only wants an agent delivered asynchronously, like NotificationsServiceImpl built from the notifications client factory, must take the full registry. That couples it to storage and callbacks it never uses and makes it harder to fake in tests. I am pulling out a small AgentProvider interface with a single requestAgent method. AgentRegistry extends it and supplies requestAgent as a default that forwards to addReadyListener. Because the forwarding lives in the interface, existing registry implementations need no change. I chose this over adding a second listener path so that the ready and failure semantics stay exactly those of addReadyListener.

The factory and NotificationsServiceImpl now take AgentProvider, so their callers still need to be checked. A test should show that requestAgent on a registry delivers the same agent and the same init-failure callback that addReadyListener would.